Several local variables in the game's menu drawing code have names that mislead. In the event-selection screen, settings[1] is held in something called "bodyNo", and the eventTrackIds entry it picks is called "levelNo", though the code compares it against settings[0] as a car requirement. The unlock-item preview calls a sprite index "itemNo". The track list calls a frame number "cost" and keeps a Graphics alias it does not need. The curve routine uses an opaque sample-array name. I want names that say what the values are, with no change in behaviour, so the menus are easier to maintain.

In the event-selection screen, settings[1] goes into a byte called bodyNo. It then indexes eventTrackIds, and the result goes into levelNo. Elsewhere in the same file settings[1] is read as the game mode index, since the track list loop calls it gameModeIndex. The levelNo value is compared with settings[0] to decide whether entry 4 can start. It also indexes carInfo to fetch the long text in the info prompt. So it is really the car that the mode requires, not a level. The comment about "the level linked to the body" repeats the wrong idea. I'll rename the two variables gameModeIndex and requiredCar and rewrite the comment to match.

The unlock preview reads GameConstants.unlockItems[...][1] into itemNo. Every use indexes sprites2 with it: getBoundsRight, applyTheme twice, drawFrame. It is a sprite index, and spriteIndex says so. Keeping a separate "item" name would only invite confusion with the first column of unlockItems.

In the track list loop, trackInfo[itemId][1] is stored in cost, but the only thing done with it is passing it to drawFrame as the frame. The comment above the branch already calls it a frame coming from the second trackInfo field. Renaming it trackFrame lines the code up with that comment. The same loop declares a Graphics g1 and sets it to graphics in both branches, then draws with it once. That is a pointless alias. I'll drop it and pass graphics directly. The per-branch choice of spriteLocal and frame stays as it is, so the locked branch still draws sprites2[33] frame 10 and the unlocked branch still draws sprites2[49].

The curve code keeps animData[settings[1]][menuSelection[activeSlot]] in animDataLocal2. It only reads bytes from it to get an amplitude and a phase offset. Calling it samples fits the comment that talks about sample 0 and points wrapping. The arithmetic stays exactly as it is: the & 0x1F mask, the division by 12, the signed >> 5, and the - 1 followed by << 12 >> 3.

All of these are locals confined to their own methods. Nothing outside depends on their names, so no other file needs touching. I do need to check that gameModeIndex doesn't collide with another local in the event-selection method. The shown part of that method has none, but I'll confirm it while editing. One alternative was a wider cleanup, such as renaming eventTrackIds to reflect that it holds car ids. That reaches across the file and possibly other code, so I'll leave field names alone and limit this to locals.

Since behaviour must not change, the check is that the event menu still opens the info prompt when entry 4 is chosen and settings[0] differs from the mode's required car. The prompt should still show that car's text. Unlock previews should render with the same centring and themes, and locked items should still show theme 1. Locked track rows should still show frame 10. The curve should draw the same shape. A build plus a visual comparison of these screens before and after is enough. There is no new logic to pin down beyond matching output.